The connection overview refreshes itself each minute with a timer. Old timers are never stopped. A new one starts every minute, and another each time the screen reappears after an alert. Threads and duplicate refreshes pile up on the phone. Only one refresh timer should be running at any time.

ConnectionOverview schedules a DelayedTask on a fresh Timer for the start of the next minute. It does this in two places: when the screen is shown, and in onSelection, which the task calls back. In both places the old Timer is simply overwritten in refreshTimer. In onSelection the previous Timer has already fired its one task, but a java.util.Timer keeps its thread alive until cancel(), so every minute one idle thread is left behind. When the screen is shown again after an alert, no hideNotify runs to stop anything. The earlier timer is still pending, so two refresh chains end up running side by side.

The fix is to cancel the previous Timer before making a new one. On show, refreshTimer can be null the first time, so that path needs a null check. In onSelection it is always set, because a timer is what triggered the call. I keep one-shot timers instead of a single fixed-rate schedule so each run stays aligned to the minute boundary. A test should show the screen, raise an alert, return, and check that exactly one refresh fires per minute.